Refreshing the patient list from the care server does not match server patients to the local rows that have the same patient user id, at least once ids go past small values such as 201. The expected local updates and deletions then go wrong, with possible duplicate rows. Patients with the same user id should always count as one patient, whatever the id value.

In PatientManageActivity, the refresh walks the server list against pat_list from the local database in two passes. The first pass copies the local patient id onto the matching server record so upPatientInfo updates the existing row instead of adding a duplicate. The second pass finds local patients missing from the server list. Both passes compare getPatientUserId() with ==. The getter returns a boxed Integer, since the parsing tests cast it to int, so == compares references. It only happens to work for values in the small Integer cache, about -128 to 127. For ids like 201, no local row ever matches. The server record is then treated as new, and the local row probably looks gone from the server.

I will switch both comparisons to equals so they compare values. Unboxing with intValue() would also work, but equals is enough. The local side is the receiver, so a null user id on a local row would throw; I still need to check whether a stored row can lack one. A test should refresh twice with an id above 127 and check there is still a single row, with its local id kept.